When the score log filter changes, reloading the list should drop any earlier request that is still in flight so its late response cannot land in the freshly cleared list. The request handling is hard to follow, and its comment does not say this.

Right now getData clears scoreLogDisposables, clears mList and notifies walletListAdapter, then starts the scoreLog(gettime, type) request. Along the way it builds two brand-new CompositeDisposable objects: one is cleared while empty, and the other receives the request's disposable but is never kept or disposed. Only the separate scoreLogDisposables.add call actually ties the request to something that gets cleared. So cancelling an earlier request already works, but it hangs on a single line, and the two local containers look as if they manage the request when they do nothing.

I'll point both locals at scoreLogDisposables. The clear then happens through mCompositeDisposable and the add through mCompositeDisposable2. That lets me drop the separate leading clear and the trailing add, and the behavior stays the same. I'm keeping the local names rather than rewriting the method, so the change stays small. I'll also update the comment to say that a pending earlier request is cancelled. A test should call getData twice in quick succession. It should check that the first subscription is disposed and that mList holds only rows from the second response. Whether teardown disposes scoreLogDisposables still needs a look.